The location code in the main activity gates runtime-permission handling on the bare number 23 when it checks the API level. A reader has to know that 23 is Marshmallow, the first release with runtime permissions. The checks should state their intent through the platform's own named version constant, matching the other magic-number cleanups in the app, without changing behaviour.

In the main activity, two places compare Build.VERSION.SDK_INT against the literal 23 before deciding how to handle location permissions. One is in the startup path, which defers to PermissionUtils and ActivityCompat and otherwise asks for fine and coarse location under request code 1001. The other is inside the location-settings result callback when the status is SUCCESS. The number works, but it says nothing about why it was picked. The nearby comment has to explain it. Replacing it with Build.VERSION_CODES.M, which is 23, keeps the `>=` comparison exactly as it is, so behaviour does not change on any device.

I considered wrapping the check in a helper such as a "supports runtime permissions" method. But the same literal shows up in CategoryFragment's location flows, and other files are getting the same kind of cleanup: HttpURLConnection.HTTP_BAD_REQUEST in place of 400 and ConnectionResult.SUCCESS in place of 0. Using the framework constant directly keeps these edits consistent and small. No new imports should be needed here because Build is already referenced. There is no edge case, since the constant's value equals the old literal. A test would only need to confirm that permission requests still fire on API 23 and above and are skipped below it. Existing behaviour-level checks, if any, should pass unchanged.